Every MainActivity UI test repeats the same setup scaffolding: a hand-written JUnit rule with an anonymous Statement and runBlocking to seed the session (and sometimes server data or cache files) before launch, plus an init block that touches StubServer.baseUrl so the stub server is up. The boilerplate hides what each test actually seeds. I want that per-test setup expressed in one line, with behaviour unchanged.

In CatalogTest the session rule is a TestRule whose Statement calls runBlocking { SessionRepository.saveSession(context, "+79990000401", "Вера") } and then base.evaluate(). The init block reads StubServer.baseUrl only for its side effect of starting the stub server. The same pattern recurs in the loyalty, settings, profile, checkout and cart tests. Some of them branch on description.methodName, and some call suspend functions such as Api.putProfile. So I'll add a shared beforeStart helper in com.example.petstoreapp2. It takes a suspend block that may use the Description, runs the block under runBlocking, and then evaluates the base statement. It should also start the stub server, so the init blocks can go. I prefer one helper over a base test class because every test already builds its own RuleChain, and a rule composes cleanly there.

The ordering still matters. session has to stay outside the compose rule in the chain, so data is seeded before MainActivity launches. CatalogTest keeps its StubServer and runBlocking imports, probably for use in the test bodies. I'll check that the now-unused TestRule and Statement imports are dropped. The existing tests should keep passing unchanged, and that is the check that seeding still happens before launch.